Away from the equator the scale bar is drawn at the wrong length. The label correctly shows the rounded ground distance, but the bar's stretch or shrink for that rounding is off by the latitude factor. At 60° north it comes out at only half the needed amount, so the bar no longer matches its label. It should match at any latitude.

In updateScale I turn metersPerPixel into ground meters by dividing by latitudeFactor(latitude) and scaling by scaleWidth. Then I round, and I keep the rounding difference as delta, which is in ground meters. When I widen the bar, though, I divide delta by the raw metersPerPixel. That value is the engine's along-the-equator figure, so the units don't match. At the equator the factor has no effect, which is why the old test at latitude 0 could not catch it. At 60° north the engine reports about 99 m a pixel, but a pixel covers only about half that on the ground. So the pixel correction comes out at only half of what it should be.

The fix is to divide delta by the ground meters per pixel, using metersPerPixel divided by the same latitudeFactor(latitude) that the meters calculation already uses. That keeps both calculations on the same definition. I'll also adjust the doc comment to say "on the ground". The existing test should move to latitude 60 with zoom 99. At that setting 300 px spans 14.85 km and the bar still stretches to the 15 km label. A regression that ignores latitude would then produce a visibly shorter bar.